The folder free courses screen shows its empty state when courses actually arrive on the first load, and shows an empty list when none arrive. This happens in both the new and the old UI. Users should see the courses when there are some, and the empty state only when there are none.

In `onFilteredCourses`, each branch calls `showEmptyState()` when `AppUtils.isListNotEmpty(filteredCourses)` is true and the adapter's `itemCount` is 0. That fires exactly when the first non-empty batch comes in, so real courses get hidden behind the empty view. When an empty result comes in, the else path runs instead: it makes `coursesRecycler` visible and shows nothing. The check is inverted. It should be `isListEmpty`, so the empty state appears only when the new batch is empty and the adapter holds nothing yet.

I'll flip the same condition in both the `newUICourseAdapter` and `courseAdapter` branches. I'll keep the `itemCount == 0` guard, because a later empty page must not wipe out courses already shown. A test should load the folder free courses and check that rows appear with the recycler visible. It should also check that an empty response shows the empty state. I should check whether other fragments built the same way have the same inverted check.